The dial keypad's click handler still calls the old names for phone formatting and for the tone and vibration preference checks. These no longer match the helper and preference classes, so tapping a digit fails to build. Pressing a key should again append the digit, reformat the number, and play the tone and vibrate as the settings say.

On a key press, DialKeyClickListener reads the digit index from the view's tag and takes the current input with spaces stripped. It appends DialActivity.DIGITS[index] and writes the result back through PhoneUtil.formatPhoneNumber. It then checks AppPreferences for isDialToneEnabled before the keypad sound and isVibrateEnabled before vibrating. Related callers, such as the login input watcher, are moving to PhoneUtil.formatPhone, and the password-find watcher already uses it. The preference getters are probably called isToneOpen and isVibrator, so this class has to follow those names. The fix is to call the real names, not to add alias methods that would keep two spellings alive.

The behavior itself does not change. Spaces are still stripped before the digit is appended, and the sound and vibration stay in their own try blocks. I still need to check that isToneOpen and isVibrator mean the same settings as before, not inverted ones. A test should press a digit and pin down the formatted text in numberInput, and check that the tone and vibration follow each preference on its own.